The sync screen tests skip the app's real entry path. Today each test logs the seeded master in by posting to the login endpoint itself and writing the session preferences by hand. It then launches the sync activity directly. That means a broken login flow, session handling or home-menu entry to Sync would still pass. The tests should instead reach Sync the way a user does: start the app, log in for real, land on the home screen and open Sync from its menu. All the existing sync assertions should stay as they are.

Right now SyncTest drives MAppSync in isolation. Its private login() opens an HttpURLConnection to the login endpoint, posts the owner's credentials, parses the JSON and copies id, mu_id, c_id, totalComp, sub_pro_id and status into the App_Session preferences. It mimics what LoginFragment does. Then openSync() calls Robolectric.buildActivity(MAppSync.class).setup(). The test therefore asserts that its own copy of the login logic matches the app's, not that the app's login works. It also never checks that the home menu's m_sync item actually leads to MAppSync.

I want the flow to come from a shared test helper, since other screen tests probably need the same start→login→home path. I'll rely on a testutil AppFlow that offers startServer(), home() (real login ending on NQuotation), syncedHome() (login plus a completed first sync, back on home), openFromMenu(home, menuId, activityClass), shownAlert(), row(...) and text(...). MASTER should come from AppFlow.MASTER so the seeded user id lives in one place. I have to confirm AppFlow exposes exactly these before relying on them. I'm not keeping a local login helper that just calls through. The point is to stop duplicating the session keys here, and a per-test helper would drift from other tests.

Most of the rest is mechanical. openSync() becomes openSync(AppFlow.home()), with an overload taking an existing NQuotation. doneDialog() becomes AppFlow.shownAlert(). The local row() and text() go away in favour of AppFlow's. The fully qualified DatabaseUtils call gets a plain import. The now unused imports (HttpURLConnection, JSONObject, ShadowDialog, Robolectric, SharedPreferences and similar) get dropped, and the test methods no longer throw Exception.

Ordering is the edge case that needs care. Several tests change server state between login and opening Sync: clearing the companies rows, stopping the server, or setting the active network to null. Before, login() happened first and buildActivity came after. Now home() has to come first and openSync(home) after the mutation, otherwise login itself would fail or hit the altered state. So those tests capture home up front.

The re-sync test used a private firstSync() that logged in, ran sync and tapped the positive button. syncedHome() replaces it, and the second pass is opened from that same home instance. That assumes that tapping the positive button returns to NQuotation in a usable state. Tests that previously called login() only for session setup now get it implicitly through openSync(). That includes the no-companies test, where login should still succeed with zero companies. I should check that home() handles totalComp of 0 without routing elsewhere.

The tests should still pin down everything they did before. That covers row counts per table, stored logo and quotation items, the "10/10", "100 %" and "2/2" progress texts, card visibilities, the snackbar messages for no-company and network errors, and the positive button finishing into NQuotation. On top of that they now implicitly cover the real login and the menu navigation.